On the contract chart screen, choosing the five-day intraday view (service type 1) keeps whatever chart type was shown before, so the five-day data is drawn as one-day intraday or K-line. Selecting five-day should show the five-day chart layout.

Right now `getChartData` sets the service type and fires the request. The comment in it notes that type 1 has no case in `setChartData`. So when the five-day data comes back, the switch on `mServiceParam.getServiceType()` matches nothing and `mSimpleChartView` keeps its previous `ChartType`. Whether five-day renders correctly depends on which tab was opened last. That is the bug.

The fix is to give type 1 its own case in that switch, setting `SimpleChartView.ChartType.FIVE_DAY`. It sits beside the one-day and K-line cases. I'd rather do this than handle it at request time, because the other types already set their chart type here when data arrives. I still need to confirm that `FIVE_DAY` exists in the enum and that the view draws it correctly. The comment about type 1 keeping the old chart type will no longer be true, so I'll trim it and keep only the note about reused count and lastCount. A test should switch from day K to five-day and check that the chart type becomes `FIVE_DAY`.